On the stops list page, the Add button is always visible, even after the ride already has the region's maximum number of stops. The step already knows whether another stop may be added: the screen receives an ALLOW_ADD value. The page should hide Add when no more stops are allowed and show it again once a stop is removed, so users aren't offered an action that can't succeed.

StopsEditState receives the ALLOW_ADD message in its typed handler (case 1) and stores it in StopsScreenView.addAllowed. Nothing on the page reads that field, though. When the page's views are bound, it wires the add and done buttons, attaches the ItemTouchHelper and calls showRows, and the add button, reached through ProjectionFunction(18), is never touched. So the flag exists but has no visible effect. I'll add a small showAdd helper that sets the add button's visibility to VISIBLE or GONE from addAllowed. I'll call it in two places: after showRows when the page is bound, and after each ALLOW_ADD update. That covers a value that arrives before the page exists and one that changes while it is open. The helper must return early when view.view is null, because ALLOW_ADD can arrive with no page attached. I'm using GONE rather than INVISIBLE so no empty slot is left behind. The class comment should also say that ALLOW_ADD drives the add button.

The test should fill the route to the region's limit and check that edit_stops_add is GONE when the page opens. After a stop is removed, it should check that the button is VISIBLE again.